ScheduleEditor builds its full-width modifiers by calling an opaque helper, `androidx.compose.foundation.layout.h_2.c(modifier, 1.0f)`. It does this in the column, in the constraint layout wrapper and in the footer row. The name says nothing about what the call does, which makes this layout code hard to read and review. The wanted outcome is for these spots to state plainly that they fill the maximum width at a fraction of 1.0, while the behaviour stays exactly as it is today.

In ScheduleEditor, the helper `h_2.c(modifier, 1.0f)` is called in three places. It produces the column's `fullWidth` modifier. It wraps the modifier that is then passed to `g_2.h` together with `padding` for the constraint layout. It produces `footerModifier` for the footer row. In each case it takes a modifier and the fraction 1.0f. That, and the way the same helper is being replaced elsewhere in the project, shows it is the full-width extension. So I will call `fillMaxWidth(1.0f)` directly on `modifier` and import `androidx.compose.foundation.layout.fillMaxWidth`. I keep the explicit 1.0f rather than relying on the default, so the code matches the existing call exactly. The receiver is still the same `modifier` object, so chaining order and the result stay the same.

I am deliberately leaving the other unclear calls alone for now: `g_2.h`, `l0.q_2.a`, `v0.d1_2.a` and the `composer.f` group keys. They are different helpers, and guessing what they mean in the same pass raises the risk of a change in behaviour. The composer group keys must stay untouched in any case. This is meant to be a pure rename with no change in behaviour. The check is that the editor's column, its constrained content with padding, and its footer row still lay out at full width. A screenshot or layout test that compares against the current rendering would pin that down.